When storage access is not granted and a user opens a playlist, the playlist's song screen should show an empty list, and its Done button should still take them to Add Songs. Right now that path probably fails because the screen's song list is never filled. Users who have refused storage access should not be blocked or hit a failure.

In AllSongsFragment the `songs` field is declared without a value, so it stays null until something loads the playlist's songs. With READ_EXTERNAL_STORAGE denied, that loading is probably skipped. The adapter and the Done handler would then work with a null list, so opening the playlist or tapping Done could fail instead of showing an empty list and moving on to AddSongToPlaylistFragment. I could add null checks at each use, but that spreads guards around the fragment and leaves the next new use open to the same problem. Starting the field as an empty ArrayList removes the null state in one place, and every reader sees "no songs" instead.

The test in PlaylistTest needs to follow the real user path. It opens drawer entry 4, creates a playlist called "Mix", denies READ_EXTERNAL_STORAGE through the shadow application, and then opens the playlist. It then checks that allMusicRecycler_view has no rows and that tapping rippleDone makes AddSongToPlaylistFragment the current fragment. This needs an import of android.Manifest.